The audio broadcaster cannot be built or maintained in its current form. Its reactive, scheduler and logging references point at unclear short package names instead of the RxJava, RxAndroid and Timber APIs that the rest of the app is moving to. Its failure hook also depends on a controller-specific error type. Worse, the broadcaster's setup routine turns on the sound level listener and the headset receiver but never begins capturing microphone audio. The broadcaster should use the standard libraries, log errors and debug messages at sensible levels, accept ordinary exceptions on failure, and actually start capturing when it is set up.

The broadcaster imports Observable, Disposable, Consumer, a scheduler and AndroidSchedulers from packages under e.b, and it logs through i.a.Log. These names are unclear and probably do not resolve against the libraries the module depends on. The related files I am touching, the NSD publish provider and the view models, are getting the same treatment, with io.reactivex types and Timber replacing their counterparts. This class should match them so the module compiles against one consistent set of APIs.

The mapping is mostly one to one. Observable, Disposable, Consumer and AndroidSchedulers come from their io.reactivex packages. The sound level stream currently subscribes on Scheduler.get(). For that I use Schedulers.computation(), because the work is a periodic native poll driven by Observable.interval, and that is the scheduler interval already assumes. Delivery stays on AndroidSchedulers.mainThread(). I update the comment above the stream so it no longer names the old scheduler or Log::log.

For logging I do not want one generic call for everything. Where Log.log receives an exception, as in captureTarget.handleError and onFail, I use Timber.e. The purely informational messages (mute, restart, release, headset plug state, device selection, the bluetooth note) become Timber.d. The error consumer of the sound level subscription becomes Timber::e. That reference has to resolve to the Timber.e(Throwable) overload so it fits Consumer<Throwable>. The device message that uses "%s" keeps working, because Timber formats its arguments. The concatenated messages pass no arguments, so Timber does not format them and a percent sign in the text would not make them misbehave.

onFail currently takes ApiError, which pulls in the mevo client controller package just to forward an error. errorHandler.handleError already receives plain Exception values from the capture target, so widening onFail to Exception lets me drop that import. Callers that pass an ApiError still compile as long as ApiError is an Exception subclass, and I still need to check that and look over every onFail call site.

The functional gap is in the setup routine. It starts the sound level listener and registers the headset receiver, but nothing in it starts capture, so the microphone never feeds the native broadcaster. I add a call to startCapturingAudio at the end, after the receiver is registered. That method builds the AudioCapture, applies the preferred device or the default, and then starts the process with the stored format once the bluetooth attempt finishes, whether it succeeded, failed or timed out. Putting it last means the sound level poll and the headset handling are already in place when audio starts flowing. I also need to check how this behaves on restart(), which calls stopSoundLevelListener and then innerStart. If that same routine runs again, an older capture may need stopping first, and the headset receiver may get registered twice. Those paths need a look before I rely on them.

A test should pin down that setup leads to capture.startProcess being called with the format that start() stored, including when the bluetooth observable emits false or nothing at all. It should check that onFail passes the exact exception it was given to errorHandler, with the broadcaster as both sender and source. It should also check that mute(true) stops the sound level disposable and that startSoundLevelListener replaces any existing subscription rather than adding a second one.